The reporting classes that draw charts into JPEGs no longer compile against the newer JFreeChart release the project is moving to. The library has moved classes into new packages: titles, markers, XY data series. The old marker class, which took a colour in its constructor and a label position constant, is gone. TimeLineReport needs to build again with the same behaviour: a coloured, labelled vertical marker on the time axis with the label at the top right, and the custom title and subtitle fonts. The public addMaker overload that takes an explicit label position has to accept whatever the new library offers for that.

TimeLineReport imports Marker, MarkerLabelPosition and TextTitle straight from org.jfree.chart. Each addMaker variant builds a marker with new Marker(millis, color), sets the label, and calls setLabelPosition with MarkerLabelPosition.TOP_RIGHT or with a caller-supplied position. It then adds the marker to the XY plot's domain. In create, the title is also set through a fully qualified org.jfree.chart.TextTitle. In the newer JFreeChart these types sit elsewhere: TextTitle is in org.jfree.chart.title, and Marker is in org.jfree.chart.plot as an abstract base. So neither the imports nor the constructor calls resolve any more.

For the markers I plan to use org.jfree.chart.plot.ValueMarker built from the millisecond value. The colour moves to a separate setPaint call, since the new constructor that takes only a value does not take it. The label position becomes setLabelAnchor with org.jfree.ui.RectangleAnchor.TOP_RIGHT, which is the nearest match to the old TOP_RIGHT constant. I keep the declared type as Marker and the rest of each method as it is, so the domain marker is added exactly as before. For the explicit-position overload I change the parameter type from MarkerLabelPosition to RectangleAnchor. That breaks the public signature, but the old type no longer exists, so any callers passing MarkerLabelPosition constants probably need updating too, and that is worth a search. I considered a small translation layer from the old constants, but it would only keep a dead type around.

The fully qualified title construction in create can use the imported TextTitle now. Leaving it qualified would point at the old package. The same package moves hit LineReport and the common drawing class: TextTitle moves to the title package, and XYSeries and XYSeriesCollection move to org.jfree.data.xy. Both need the same import fixes. Other files that use jfreechart should be checked for similar references. The addMaker(Date, ...) variant uses date.getTime(), and the RegularTimePeriod variants use getFirstMillisecond(), so marker placement does not change.

A test should create a time series chart, call each addMaker overload, and check that the XY plot's domain markers include ValueMarkers with the expected value, paint, label and label anchor. It should also check that the chart title and subtitle are TextTitle instances, and that writing the JPEG still works.